The gesture password screens show stale state after the user comes back to them. After turning the gesture password off, the settings screen still acts as if one is set, so tapping the switch again does not start drawing a new gesture. After using "forgot gesture" from the verify screen and saving a new pattern, going back to verify still accepts only the old pattern and rejects the new one. Both screens should reflect the saved password whenever they are shown again, and the gesture tests should cover these returns.

In GesturePasswordSettingActivity, selectPackageName() runs only in onCreate, while onResume decides the switch image and whether the modify layout is visible from Constants.GesturePassword. Probably selectPackageName() loads the saved state that this decision depends on, so once the activity is created, later changes to the password never reach it. The fix is to run it in onResume, before that check, so every return to the screen re-reads the current state. GestureVerifyActivity builds its drawing pad in onCreate with the pattern it knows at that moment. When the user goes to GestureEditActivity through "forgot gesture" and saves a new pattern, coming back only restarts the activity, so the pad still checks against the old pattern. I override onRestart to clear mGestureContainer and call setUpViews() again. onRestart fits better than onResume because the pad only needs rebuilding when the activity comes back from being stopped.

For the settings test, I first check that the modify layout is hidden when no password is set. Before the disable flow I start a fresh GesturePasswordSettingActivity so it sees the enabled state. After disabling, I drive callActivityOnResume through InstrumentationRegistry and check that tapping image_gesture_password now opens GestureEditActivity. The row's stored password and Constants.GesturePassword should both end up empty, with the row's first field at "0".

For the verify test, after the forgot flow saves "0487", I call callActivityOnRestart on the verify activity. Drawing 3,4,5,8 must leave Constants.Verification false, and drawing 0,4,8,7 must set it true. That pins down that the rebuilt pad checks the new pattern.